The binding class for the third home fragment uses single-letter method names throughout: d(), e(), f(), h(), a(root), Factory.a(...) and TextViewBindingAdapter.a(...). Its image view field is named iv1. These names are unclear, and they do not line up with the data-binding and AspectJ runtime API the class is written against, so the overrides and calls are hard to follow and probably do not resolve. The class should use the real API names and give the image view a meaningful public name. Binding behaviour, dirty-flag handling and click tracking must stay exactly as they are.

The class extends ViewDataBinding and already calls mapBindings in its constructor. Everything else uses letters. The constructor ends with a(root) and e(). e() sets dirtyFlags to 0x40 and calls h(). f() reports whether dirtyFlags is non-zero. d() is the protected override that reads the flags and updates views under masks such as 0x62, 0x68, 0x70 and 0x64. Text is pushed through TextViewBindingAdapter.a. The four click listener classes build their static join points with factory.a(...) nested in factory.a(...), and their onClick methods capture the join point with Factory.a(joinPoint, this, this, arg0).

These letter names are the problem. The ViewDataBinding base class and the adapter and AspectJ runtime classes expose descriptive names. So the @Override annotations on e(), f() and d() probably match nothing, and calls like h() or Factory.a probably do not resolve. I'll confirm that against the base class as I go. Even if they did resolve, a reader cannot tell that d() is the bind pass or that e() is a full invalidate. The sibling bindings for the first and fourth fragments and the search goods list need the same treatment, so I am doing this file as part of that set.

I'm renaming in place to the API's own names, not adding wrappers that keep the letter names and forward calls. e() becomes invalidateAll, f() becomes hasPendingBindings, d() becomes executeBindings, and h() becomes requestRebind, including the super.requestRebind() in the setter that calls notifyPropertyChanged(73). a(root) becomes setRootTag. TextViewBindingAdapter.a becomes setText. For the join points, the outer factory.a becomes makeSJP, the inner one becomes makeMethodSig, and the static Factory.a in each onClick becomes makeJP. Wrappers would leave two names for every operation, and the overrides still have to carry the base-class names anyway. The Javadoc and line comments that mention d() and e() get the same renames so they stay accurate.

Behaviour must not move at all. The constructor still calls setRootTag and then invalidateAll only after every view field is assigned, because the rebind reads those views. invalidateAll still narrows the flags to 0x40, the full-rebind bit that every mask includes. The join-point arguments stay the same, including the "FragThreeBinding.java" source name and the numbers 459, 470, 481 and 492. The join point is still captured before the fragment handler runs, so the aspect in the finally block sees the clicked view. No mask or view assignment changes.

The one rename that reaches outside this file is the public field iv1, which becomes icon; it still takes bindings[13]. Any fragment or adapter code that reads binding.iv1 has to switch to icon, so I'll search the project for it. A leftover reference would fail the build, which makes it easy to catch. The other renames are overrides and calls into library code, so they should not affect callers, apart from anything that might invoke the old letter methods on this binding directly. That also needs a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Changing the cart item count observable should mark bit 0x2 and update the root layout visibility, the hint text and the checkout button text. Setting priceMessage should update the address text and the place layout visibility. Clicking the checkout button should reach onCheckoutClick on the bound fragment, with the tracking aspect still receiving its join point.